Some local names in OneMainFragment don't describe what they hold. The tab title is called charSequence. The observed CastDevice is called deviceDisplay. In onItemSelected, a one-use local holds the IP only so it can be saved straight away. Readers have to work out what each value is. Rename these to plain descriptive names and drop the throwaway local. This is part of a cleanup across several screens, and behaviour must stay exactly the same.

In onConfigureTab, the title comes from titles.get(position), goes into a CharSequence named charSequence, and is passed to the tab's TextView. The LiveData observer's onChanged takes a CastDevice named deviceDisplay, but it is the selected cast device itself, not a display object. onItemSelected stores IpAddressUtils.getLocalIpAddress(mContext) in ip, and ip's only use is the next line, which writes it under the "IPAddress" key. I'll rename the first two to title and device. I'll inline the third, because the temporary adds nothing.

Everything here stays local, so no other code needs to change. I'm keeping the IP call inline rather than moving it into a helper, since a helper would be overkill for one statement. Order still matters. The IP has to be saved before DeviceLiveDataModel.getDeviceLiveData().setValue(device) fires the observers, and inlining keeps that order. The comment about publishing null still applies, because onChanged still dereferences device without a check. This pass is naming only, so I'm not adding a null guard. No new test is needed. It is enough that the fragment compiles, the tab titles render the same, and the device name label updates the same.